Scrolling to load more products in the all-products list always fetches page 2 again. The page counter never moves past where it started, so users get duplicate items and cannot reach later pages. Each load-more should fetch the next page.

Right now load-more in AllCommodityPresenter asks supplierHomeModel for the field pagenum plus one but never writes the result back. getData also takes a pagenum argument without recording it, so the field stays at whatever it was first set to. Every load-more therefore requests the same page. The fix is to keep the field in step with requests. getData stores the pagenum it was given, and load-more pre-increments with ++pagenum so the requested page becomes the new current page.

I could instead have load-more call getData with pagenum + 1 and let getData record it. That is what the commodity list presenter does. But load-more here calls the model directly, with its own fixed page size of "20" and an empty category filter, and it skips the progress bar. Routing it through getData would change that behaviour. So incrementing in place is the smaller change.

One edge case: if a request fails, the counter has already advanced. A refresh or new query that goes through getData resets it, because callers pass page 1. Whether every caller really does so still needs a look. A test should check that repeated load-more calls request pages 2, 3 and 4 in order, and that calling getData with page 1 resets the sequence.